When a sport record's map screen opens for a record that cannot be loaded, for example an unknown sportId, the loading dialog stays up and the screen is left stuck. A load that fails should close the dialog, the same as a load that succeeds.

ShowGpsRecordMapActivity takes a "sportId" extra, shows loadingDialog, and loads the record. When the load works, the dialog is probably dismissed at the point where the duration and polyline are filled in. The failure path most likely returns early, or never gets a result, so nothing dismisses the dialog. The fix is to make every way the load can end close loadingDialog, rather than making sure only one branch does. I still need to check whether the lookup runs off the main thread and how a missing record comes back: null, an exception, or an empty result.

The test opens the activity with a sportId no record has ("no-such-run"), runs setup, idles the main looper, and asserts that map.loadingDialog is not showing. For that, loadingDialog has to be visible to the test. The existing success test should still pass.